AbstractOptimizedView still names its base class, its progress reporter type and the reporter's message method with opaque placeholder identifiers (id795471378, id2067973746, id1162298492). The same types and method are being given readable names elsewhere in the project, so this class needs to follow or it will no longer compile. Beyond that, anyone reading how optimized views report progress while fetching and processing rows cannot tell what these calls do. The class should refer to the same base view, callback type and message method under their readable names, with no change in behaviour.

AbstractOptimizedView extends a base view class named id795471378 and holds a progressReporter of type id2067973746 from the api.responsecodes package. It is passed in through the constructor and called in three places. The first call announces "optimizedview.getting_records" before counting rows. The second is in reportProgress, with record and recordCount. The third runs inside the worker loop whenever the processed count hits a multiple of step, if step is non-zero. Each call goes through id1162298492, which says nothing about its purpose.

Other files are moving to readable names. UrlsParentsView, BytesTable and TreeTable now extend or accept AbstractView, and they take a RequestCallback where they used to take id2067973746. So the base class here becomes AbstractView, and the field and constructor parameter become RequestCallback. The reporter method becomes onMessage, which reads as "send a Progress message to the callback". Leaving the old names would break this class once the types are renamed, so this is a required step and not only cosmetic. I considered doing just the types and leaving the method name for later. I reject that, because the rename has to land together with the callback type or these calls stop resolving.

id1162298492 is reused across unrelated types for different members; in UrlsParentsView, for example, it becomes DefaultColumns.withDefaults and SortData.DEFAULT. So I rename only the calls made on progressReporter here. No blanket replace. The bound id453105914 on T is a separate type that is not being renamed in this pass, so it stays as it is. The super(...) constructor call still passes viewName, connectionSupplier, metaData and event, which assumes AbstractView keeps that constructor shape. That is worth a quick check. The step == 0 guard and the Progress arguments do not change.

Subclasses of AbstractOptimizedView that pass a reporter to this constructor probably also name the old callback type and need updating; I'll search for them. A test should drive a small subclass with a recording RequestCallback. It should check that onMessage first receives the getting-records message, then processing messages at each multiple of step, and that reportProgress forwards record and recordCount unchanged. Compiling the whole project is the main check that nothing still refers to the old names.